In the subtitle track picker, what happens on a tap depends on the previously selected entry, not the one tapped. Tapping the last entry does not reliably switch subtitles off, and the highlight stays on the old row. Each tap should act on the row tapped.

In the subtitle branch of onItemClick, both range checks read owner.subtitleIndex, which holds the earlier selection, and ignore the clicked position. Say a real track is selected and the user taps the last "off" entry. The first check still passes on the stale index, so subtitles are re-enabled and the old track is selected again. The same stale index also decides when the off branch runs. In that branch subtitleIndex is never updated, so setSelectedPosition highlights whatever was selected before. The track branch calls selectSubtitle(owner.subtitleIndex), so the line between the check and that call probably assigns position to subtitleIndex already. I need to confirm that.

The smallest correct fix is to test position in both conditions and to assign position to subtitleIndex in the off branch before updating the adapter. Then the stored index and the highlight both follow the tap. The audio branch looks unaffected. With an empty list neither condition matches, so nothing happens. A test should cover three cases. Selecting a track and then tapping the last entry disables subtitles, highlights the last row and stores that index. Tapping a track after that re-enables subtitles and selects that track. Tapping a track while another is selected switches to the tapped track.